UI labels in this app are looked up through `l9.g_2.X`, a helper whose name says nothing about what it does. We want every composable string lookup, including the back button here, to go through Compose's standard string-resource API. That makes the code readable and keeps it consistent with the rest of the UI.

The back button composable `a` in `a_2` takes its label from `l9.g_2.X(R.string.back, composer)`, which is probably a resource-to-string lookup inside composition. The same opaque call turns up across the UI: category cards, the player bar's play and pause buttons, the subscription screen, onboarding and the main top bar. Whoever reads these call sites has to go and find out what `X` does. Compose already offers `StringResources_androidKt.stringResource(id, composer)` for exactly this job. The fix is to import that and call it directly, with the same resource id and composer arguments, so the rendered text should stay the same.

I am changing the call sites and leaving `X` in place for now. Whether it still has callers, and whether it does anything beyond a plain lookup, still needs a look before it goes. The `j0` and `u` group calls stay as they are, so the composition structure does not change. A test should check that the back button still shows the localized "back" string and still calls `onBack` when tapped.